The service call that signs a new user up and logs them in is named as if it were a code-based login. Its parameters (verification code, password confirmation, ID card number) no longer match what the register request needs. After sign-up it saves the mobile number as the account, not the chosen login name, so the saved account does not match what the user registered with. Registration should take the fields the register request expects and save the login name as the account.

Today `loginByCode` takes mobilePhone, password, verificationCode, password_confirm, loginName and identityCardNumber, and passes them straight into `RegisterRequest.register` through a field misleadingly called `loginApi`. On a `success` response it copies phone, mobile and id from the returned `user` object into `SessionStore`, but it stores `mobilePhone` as the account. The register request now probably takes login name, password, mobile, real name, device id and role type; I still need to check that it matches that order. I'll rename the method and field so they say what they do, reorder the parameters to match, and store `loginName` as the account. I won't keep the old name as a wrapper, because its parameter list no longer fits the request.

The mobile saved in the session still comes from the server's `user` object, so dropping `mobilePhone` as the account loses nothing. The risk is at call sites: every argument is a `String`, so the compiler won't catch a swapped order. Each caller has to be rewritten by hand and checked, along with its form fields for device id and role type. A test should fake a successful response and check two things: that `SessionStore` holds `loginName` as the account plus the given password, and that `register` receives the arguments in the new order.